View holders across the list screens inflate their row layouts through a mixed set of helpers: a loosely named `Lookups` in most places and `LayoutInflaterKt` in others. Row inflation should go through one clearly named, documented path with parent layout params and no attachment, as RecyclerView requires.

In this mapper, case 2 calls `Lookups.inflate(parent, 2131493250)` and wraps the result in a `DetailViewHolder2`. Many sibling factories (`MultiStepInvoker`, `MultiStepPredicate`, `SwitchInvokeFunction1`, `ListFunction`, `ItemFactory` and others) do the same thing. `ItemViewFactory` does it with `LayoutInflaterKt.inflate` instead. The name `Lookups` says nothing about inflation, and nothing in the call sites states the contract: the row gets the parent's layout params but is not attached, because the list attaches it. I'm adding one small `views.ViewInflation` class. Its single static `inflate(ViewGroup, int)` calls `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and carries a doc comment explaining why attachment is false.

Every caller has to switch, both the `Lookups` users and the `LayoutInflaterKt` ones, and this file is one of them. Only the import and this one call site change here. The layout id and the holder type stay the same. I should still check whether the old helpers had any behaviour beyond this before removing them. A test could inflate a row and assert that the view has no parent and that its layout params match the parent type.